The batched drawing helpers that plot into the bound buffer (brush stamps, textured area fills and the full-texture quad plot) leave GL blending switched off after they return, even when the caller had it on. Any drawing the caller does next then overwrites pixels instead of blending them. Brush stamping also ignores the caller's blend state entirely. Each helper should draw with whatever blending the caller set and leave that state exactly as it found it, so several plots can be chained inside one blended pass without the caller re-enabling blending each time.

Right now fillArea and plotQuad call keepBlending, which asks GL whether GL_BLEND is enabled and turns plotBatch's blending on or off to match. That covers the draw itself. But each helper then calls plotBatch.end(), and SpriteBatch.end() disables GL_BLEND when the batch's blending is on. So when the caller had blending on, it is off once the helper returns. stamp is worse: it never calls keepBlending, so its batch uses whatever blending mode was last set on plotBatch, and it still calls end() in the same way.

The cause is the end() call, so the fix belongs right next to it. I'll have keepBlending return the GL_BLEND state it read, and add a small companion that calls plotBatch.end() and turns GL_BLEND back on if it had been on. fillArea, plotQuad and stamp will all capture that flag before begin() and finish through the companion instead of calling end() directly. Another way would be to make every caller re-enable blending after each helper call. But the helpers are the ones that break the state, so they should put it back. That keeps callers simple and stops new callers from running into the same problem. Turning batch blending off for good is not an option, because some callers really do want blended plots.

Edge cases: when GL_BLEND was off, keepBlending disables batch blending, end() leaves GL_BLEND off, and there is nothing to restore, so that path does not change. In stamp, the call moves from a blend mode left over from an earlier plot to the caller's GL state. That is a change in behavior for stamps drawn while blending is on, and it is what we want. plotFullscreen and any other code that calls plotBatch.end() directly probably have the same problem and still need a look, because keepBlending alone does not fix them.

A test should check that GL_BLEND is still enabled after stamp, fillArea and plotQuad when it was enabled before, and still disabled when it was disabled. At a higher level, the new editor tests, which stroke a red line and check back-buffer pixels through undo and redo, should keep passing. That shows stroke rendering and history replay still give the expected pixel values.